The composite view-model factory, which sends registered view-model classes to the component-backed delegate and everything else to a fallback, is written against unclear placeholder types instead of the AndroidX lifecycle API. The activity code already asks for a `ViewModelProvider.Factory` and passes `CreationExtras`, so the factory should plainly implement that interface, with its three `create` forms and its extras key using the real lifecycle types. Routing must stay exactly the same, and the Kotlin-class form should behave the same as the Java-class form with extras. This matters so the factory compiles against, and can be read alongside, the rest of the Hilt wiring.

Today `CompositeViewModelFactory` implements `o2_2`. It returns `l2_2`, exposes an extras key built as `new v0_2()`, and has three methods named `a`, `b` and `c`. `a` takes a `Class`. `b` takes a `Class` plus `z1.c_2` extras. `c` takes an `sg.d_2` class object plus `z1.f_2` extras and hands it to `a0.f_2.b(this, kclass, extras)`. What these names stand for is unclear from the code. The sibling `ViewModelFactory`, the `SavedStateHandleHolder` and `ActivitySavedStateViewModel` in `managers`, and the Hilt activity code are moving to `ViewModel`, `ViewModelProvider.Factory`, `CreationExtras` and `SavedStateHandle`. This class has to match, or the fallback and delegate types will not line up with what `getDefaultViewModelProviderFactory` supplies.

I'll make the class implement `ViewModelProvider.Factory` and change the field and constructor parameter `fallbackFactory` to that type. The methods become `create(Class)`, `create(Class, CreationExtras)` and `create(KClass, CreationExtras)`. `INSTANCE_HOLDER` becomes a `CreationExtras.Key`; I'll make it an anonymous instance so it keeps a single identity that the delegate can look up. For the `KClass` form, I would rather not route through an unclear helper. I'll convert it with `JvmClassMappingKt.getJavaClass` and call my own two-argument `create`, which the sibling factory also does. That way the `KClass` path and the `Class` path always apply the same `viewModelClasses.containsKey` routing.

The routing itself does not change. In the no-extras form, a registered class still calls the delegate. The existing comment says the delegate always throws there, and the `throw null` after it stays unreachable. Unregistered classes still go to the fallback. With extras, registered classes go to `delegateFactory.create(modelClass, extras)` and all others to the fallback with the same extras. One edge case: a `KClass` for a registered class has to end up at the delegate with its extras intact, and the conversion keeps that.

Tests should pin down four things. A registered class with extras reaches the delegate. An unregistered class reaches the fallback in both the `Class` forms. The `KClass` overload dispatches identically to the `Class` plus extras form. `INSTANCE_HOLDER` is the same key across reads.